ResultStub's transaction dispatch reaches inside OfflineOptInHandler. It builds a MultiTypeTask from the handler's taskRunner and taskSource itself, and it calls onActivityResult directly. The handler should own that behaviour behind its own entry points, so the binder stub stops depending on its internal fields and callers can change them freely.

Right now, when the first transaction branch is taken, ResultStub casts itself to OfflineOptInHandler and runs handler.taskRunner.run(new MultiTypeTask(handler.taskSource)). That means the stub knows both of the handler's fields and how to combine them. The Intent branch reads a typed Intent and passes it to onActivityResult. Both branches tie the generic stub to the handler's layout. The other stub classes are moving in the same direction, renaming fields and proxies such as adListener, viewFactory and RemoteAdProxy, so this is probably part of a wider cleanup.

I'll have the stub call a single onDisconnect() on the handler, and pass the Intent to handleIntent(intent). The early return false, the listener/string branch and the closing reply.writeNoException() stay as they are. OfflineOptInHandler must provide onDisconnect, presumably doing the same task run, and handleIntent. The handler itself still needs a look. A test should check that the disconnect transaction still schedules the task exactly once and that the Intent reaches the handler unchanged.